The native-ad adapters (TimelineAdapter, MenuDialogAdapter, SearchAdapter, HomeCategoryAdapter, SelectFrameAdapter) all use bare 0 and 1 to tell a normal list row from an ad slot. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder. A reader has to lean on comments to know what they mean, and the adapters could silently drift apart. The view-type values should be named once and shared, with no change in behaviour.

Right now TimelineAdapter's getItemViewType returns 1 when showAd is on and adItems contains the position, and 0 otherwise. onCreateViewHolder and onBindViewHolder then switch on a literal case 0 for the item_timeline row and bind it as a FeedHolder. Every other type falls to the ad path. The only thing that says 0 means "timeline item" and 1 means "ad" is a comment. MenuDialogAdapter, SearchAdapter, HomeCategoryAdapter and SelectFrameAdapter each repeat the same literals, so the fix has to reach all five.

I'll put two shared constants, ITEM_VIEW_TYPE and AD_VIEW_TYPE, in the app-level Constants class and import it in each adapter. Each adapter could declare its own private constants, but that would keep five copies that must agree. The constants have to be compile-time int finals so they still work as case labels. They should keep the values 0 and 1 so behaviour is identical. The ad branch goes through default or its existing label, so it still needs a look to confirm nothing else matches on a literal 1. The comments that mention "0" and "1" may be worth updating. A test should pin down that an ad position returns AD_VIEW_TYPE and a normal row returns ITEM_VIEW_TYPE, including the showAd-off case.